Several activities that extend AdActivity, including the batch scan screen, still reference `bannerView` in their init code, assigning it to an unused local or evaluating it as a bare expression. These leftovers produce unused-variable warnings and unused imports. The screens should drop them so the code is clean, with banner behaviour unchanged.

In ScanBatchActivity's setup, right after the recycler and count label are configured, there is `val bannerLayout: FrameLayout = bannerView`. Nothing reads `bannerLayout`, and the FrameLayout import exists only for that line. Sibling activities do the same thing: some assign `bannerView` to an unused local, and some evaluate it as a bare statement. One of those has a comment saying AdActivity attaches the banner to the container. That suggests the reference was once meant to force the lazy banner to initialise. If AdActivity really attaches the banner itself, the local adds nothing. I still need to check how `bannerView` is defined, because if its getter has side effects, touching it here could matter.

I'll delete the local and the FrameLayout import. I'm not renaming the variable to `_` or suppressing the warning, since that would hide the question rather than settle it. The same cleanup goes into the other AdActivity subclasses, along with the leftover redundant casts and semicolons. A test should confirm that the banner still appears on the scan screen, both with and without camera permission granted.